Loading dialog's dp-to-pixel helper stores a single-use Resources local and a px temporary just to return a value, which drags in an extra import. The helper should read as one plain expression, with exactly the same rounding and conversion, so the dialog class stays easier to follow.

Right now dptopx in DialogLoading fetches the Resources from the stored context, keeps them in a local r, converts the dp value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, rounds with Math.round, and stores the result in px before returning it. Neither local is used twice, so both can go. The body becomes one return of the same expression, with context.getResources().getDisplayMetrics() inline. Once nothing else in this file names Resources, its import can go too. I'll check that before removing it. The same kind of tidy-up of two single-use Random locals in PikaCrafting goes in alongside this one.

I'm keeping the existing helper rather than switching to a different way of computing pixels. The aim is to change no behaviour: same unit, same rounding, same context. Any existing check should still show that a given dp returns the same pixel count on a given display density.